The collection ("shoucang") list sets its car thumbnail's default image through an unclear `RequestOptions.w0` call instead of Glide's normal API. The default car image should be set as the loading placeholder in a readable way, matching how the other image adapters set theirs.

Right now, `convert` in ShoucangAdapter builds the thumbnail URL by adding `getFaceTruckPic()` to a fixed host prefix. It passes `R.drawable.default_car_img` through `new RequestOptions().w0(...)`. The name `w0` says nothing about its purpose, and it probably does not match the public Glide `RequestOptions` methods. Besides the URL, the comment above the call says only that `w0` gets the default image. In the other adapters, the same `w0` pattern becomes `placeholder`, so I read it as "show this while loading" and use `placeholder(R.drawable.default_car_img)`.

I keep the instance-style `new RequestOptions()...` and do not switch to a static factory like `placeholderOf`, because that keeps the line close to what is there now. The URL building, the target view and the price text stay the same. The comment that mentions `w0` still needs a look so it matches the new call. A test should check that the item image view shows the default car image while a load is pending. Glide probably also falls back to the placeholder when a load fails, since no error image is set here.